The list adapters use an inconsistent name for the multi-select state. NoticeAdapter and the official/recommend adapters call it `isManager`, while other code speaks of select mode. It should be renamed to `isSelectMode` across the adapters so the naming is consistent, readable and matches what the flag really means. Behaviour must not change.

In NoticeAdapter the `isManager` flag decides two things. It decides whether `selectImg` is visible and reflects the item's "isSelect" value. It is also flipped by the long-click listener: when turning on, the listener marks the pressed item selected and calls `onItemSelected`, and in every case it reports the new state through `onManagerToggled`. The flag really means "select mode", and the sibling adapters are moving to `isSelectMode` too. Renaming it here keeps the family consistent. I keep the callback name `onManagerToggled` unchanged, because it is part of an interface other code implements, and renaming it would widen the change.

The declaration of the property, probably in a shared base adapter, has to be renamed in step. So does any Activity or Fragment that reads or sets it. I still need to check those callers. Behaviour should stay identical. A test should pin down that a long press toggles select mode, auto-selects the item on entry, shows the select icon, and passes the new state to `onManagerToggled`. The listener still returns false, so the click handler keeps firing afterwards.